The shop web-page tests check the same path twice. One test drives a GET network call through the page's JavaScript bridge and asserts that the answer reaches the page's callback as a parsed JSON object. A second test sends an almost identical call, as a POST, over the EventBus, and only waits for the callback to fire without checking what it received. I want a single test that covers the EventBus route with a GET request and also asserts that the page gets parsed JSON. That way the suite stays lean and still guards the data shape the page relies on.

Two tests in WebShopJobTest both start TestServer, open ShopMainWebActivity at HttpAddressValues.YUNSJOPIP_ADDRESS, and request shopApi/goods with callback "onGoods" and jumpControl "2000". The first goes through the JsBridge registered under "app" by calling appMethod with a JSON string using method GET. It waits for the callback and asserts that the "data" field of the callback argument is a JSONObject. The second builds an event with setMessageString("2000"), setMessageStringCallBack("onGoods") and a params object using method POST. It posts that event on EventBus and waits until the callback argument is non-null, but it asserts nothing about the content.

I'm folding these into one test named shopHandsANetworkAnswerFromTheEventBusToThatCallsCallbackAsParsedJson. It keeps the EventBus setup, switches the method in the params to GET, and adds the JSONObject assertion on the "data" field after the wait. I'm keeping the EventBus route rather than the bridge route. Probably both entry points end up at the same request-and-callback handling, so one end-to-end test is enough for the shared behaviour. I'd want to confirm that before deleting the bridge test. If the bridge parses its JSON string differently, that difference loses its direct coverage.

Switching to GET matters because the parsed-JSON assertion came from the GET test. The GET test asserted that the goods endpoint's answer reaches the page with a JSONObject in "data", so the combined test keeps the data that assertion was written against. The tradeoff is that the suite no longer sends a POST to this endpoint. I accept that because the old POST test only checked that the callback fired. The new test should pin down two things: the callback is invoked, and its "data" field is a JSONObject rather than a raw string. No production code changes.